The analysis fragments (KaKou, YuLiang, YuYe and their shared base) look up views with `requireView().findViewById<…>()` and use the result directly. The lookup result is now treated as nullable, so these direct uses are flagged and the screens do not build cleanly. We want every place that uses a looked-up view to state plainly that the view must exist. If a layout id is ever missing, that should fail loudly right at the lookup. The screens should otherwise behave exactly as they do now: same visibilities, tab defaults, listeners and chart drawing.

In this fragment, the setup after the title text and the `setLineCharModel` method reach into the layout with `requireView().findViewById<T>(id)` and immediately set `visibility`, attach listeners, call `check`, or call `aa_drawChartWithChartModel`. The code assumes each lookup returns a view, but the lookup's result is probably now typed as nullable. Once that is true, every direct dereference (`.visibility`, `.setOnClickListener`, `.check`, `.setOnCheckedChangeListener`) is a nullability error. The sibling fragments and `SimpleAnalysisFragment` have the same pattern, for example in `initTitleName` and where `tv_data_source` is cleared.

I want the smallest fix that keeps runtime behaviour identical. Adding a not-null assertion after each lookup does that. If the id is present, nothing changes. If it were absent, the old code would already have thrown a NullPointerException at the dereference, and now it throws at the assertion on the same expression, so the failure point barely moves. I am rejecting safe calls (`?.`) on purpose. They would silently skip hiding `btn_data_source`, skip attaching the `rg_pre_alarm` or `rg_risk` listeners, or skip drawing `fan_area` and `line_chart`, and a screen that half-initialises is worse than a crash that points at the bad id. Moving to view binding or caching views in fields would also remove the repeated lookups, but that touches layouts and lifecycle and goes well beyond getting this to compile.

Ordering has to stay exactly as it is. `rg_pre_alarm` is checked to `btn_i` before its listener is attached, so the default month tab does not call `setTimeRange` or reload. Adding assertions to those two statements must not reorder or merge them. The same holds in YuYe, where the default is set before the listener so `loadPreAlarm` is not triggered. In `setLineCharModel`, the branch on whether `curEleOption` contains "车牌" still toggles `rg_risk` between VISIBLE and GONE and rebuilds `lineChartModel` with the column or line model. Only the lookups gain assertions.

There are a few lookups whose member call sits on the next line, such as the `btn_i`/`btn_ii`/`btn_iii` `setText` calls here and the YuYe `rg_pre_alarm` listener. I still need to check whether the compiler accepts those as written, and I will handle them the same way if it does not. `requireView()` itself is untouched. It still throws if the fragment has no view, so these calls must keep running only after the view exists, which the current call sites already assume.

Other files move along with this. The base fragment and the YuLiang and YuYe fragments get the same treatment. The base also needs its `RelCamMoreClickListener` import pointed at its current package, `com.qcloud.iot.ui.data.widget`. I should search the rest of the project for the same lookup-and-dereference pattern so nothing is left half-converted.

A test should pin down the visible setup. After launch, `btn_data_source` is gone, `tv_all_data` is visible, `rg_pre_alarm` is visible with `btn_i` checked, and `btn_iv`/`btn_v` are hidden. The initial check must not trigger a reload. Changing tabs must still reload the data, and changing the area and risk groups must still rebuild their charts. `rg_risk` visibility must follow the "车牌" condition. An instrumented test inflating the fragment is the natural place for this, and the build compiling without nullability errors is the first check.